The mission record's `category` field actually holds the vehicle type: it is read from and written to the `TYPE_VEHICULE` column. The name misleads anyone reading the display and heading code. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

`MissionRecord.category` is filled in three places: from `TYPE_VEHICULE` in `MissionDao`, from the second element in the record's parsing constructor, and by `resetFields`. It is persisted back to `TYPE_VEHICULE` on insert. In this activity the mission view heading is chosen from the codes "A", "V", "T" and "L", and any other value keeps the default. `MissionDisplay.getCategoryIcon` switches on the same value, and `Mission_Acquittement` repeats the heading chain. Beside `subcategory`, which is actually `NOM_ASSURE`, the name `category` suggests a taxonomy that does not exist. I'm renaming the field to `vehicleType` rather than adding an alias or getter, so only one name exists. Because it is a public field, the compiler will flag every reader and writer, which makes it a clean rename.

Behaviour must not change. The codes, the string resources chosen, the icon mapping and the column name all stay as they are. `equals` is still called on the field, so it must still be non-null, as before. `getCategoryIcon` keeps its name for now. I'm leaving `subcategory` alone, although it probably deserves the same treatment. A test should check that loading a row with `TYPE_VEHICULE` "T" gives the `HINT_000010` heading and the matching icon.